The gift page adapter calls its emptiness checks and dp-to-pixel conversion through helper classes with unclear names (O000OOOo and O00000Oo). That makes the adapter hard to read and hard to trace, and it differs from how other code describes these helpers. I want the adapter to refer to the ordinary, readably named utilities for object emptiness and unit conversion, probably ObjectUtils and ConvertUtils. The sibling gift adapters and other callers need the same treatment. Behaviour must not change: the same item counts, the same binding guard, and the same tag corner radii.

Today the adapter uses O000OOOo.isNotEmpty on giftItemEntities to guard binding in onBindViewHolder. getItemCount returns 0 when O000OOOo.isEmpty reports the list missing or empty, and otherwise returns its size. The tag background fills an eight-slot radius array using O00000Oo.dp2px: indices where i % 4 > 1 (2, 3, 6, 7) get 4dp and the others 1dp. The logic is fine. The trouble is that the helpers' names say nothing about what they do, so I want to point the imports at com.blankj.utilcode.util.ObjectUtils and me.goldze.mvvmhabit.utils.ConvertUtils and leave every call site's logic as it is.

I could instead swap the calls for inline checks such as a null-or-isEmpty test and a hand-written density multiply. That would spread small variations across files, though. The same helpers are used in the sibling gift adapters (GiftItemDetailAdapter, GiftAmountListAdapter, GiftTabControlAdapter), in GiftItemDecoration, DeviceInfo, the Kotlin GiftSendChildBinder and a generated binding class. Keeping one named utility everywhere is the cleaner fix, and all of those need the same rename at the same time so nothing still imports the old names. The generated DiamondRechargeItemBindingImpl also refers to a BindingCommand and a view ViewAdapter, and those move to readable packages too.

Edge cases come down to matching semantics. ObjectUtils.isEmpty and isNotEmpty must treat a null list as empty, or getItemCount would throw where it now returns 0. This adapter calls dp2px with ints (4 and 1) while other callers pass floats, so ConvertUtils probably needs both overloads, and their rounding should match the old helper. That still needs a look. A test should pin getItemCount at 0 for null and empty lists and at size otherwise, and check that the tag drawable's radii are 4dp at indices 2, 3, 6, 7 and 1dp elsewhere.